Loan task cards in the activity feed show no icon when the task is built without one, because the icon defaults to an empty string. Each task should show a sensible icon: its first action's icon, or a generic check icon when that is missing.

Today LoanTask declares `override val icon: String = ""`. Any task built without an explicit icon therefore gets an empty string, and the card has nothing to draw. The task already carries `actions`, and each Action has an `icon`. So the natural source is the first action's icon. When there are no actions, or the first one has an empty icon, I fall back to "sn-icon-check-circle".

I'm putting this in the constructor default and not in the views. That way every consumer of the `icon` override gets the same value, and a caller that passes an icon explicitly still wins. Kotlin allows a default parameter to refer to an earlier parameter. `actions` comes before `icon` in the list, so the default can read it. `takeIf { it.isNotEmpty() }` treats an empty action icon the same as a missing one. I'll also update the class doc comment to describe this. Tests should cover three cases: a task with an iconed first action, a task with no actions, and a task whose first action has an empty icon.